Several job test classes each carry their own private helper that puts the app into the paid state before a test runs. In this Studio design test it is called setPaid; elsewhere it is called paid or payInTest, and one copy spells the key as a bare string. The copies can drift apart. I want every paid-user test here to get the paid state from one shared place, with the same behaviour in each test.

This test class has a private static setPaid that writes the purchase flag into the application's "BillingPreferences" shared preferences, using the BillingPreferences.YEAR key. Two tests call it. paidUserAddsProShape calls it before opening the studio. The loop over paid false and true calls it after close(), on the second pass. Sibling job tests keep near-identical copies: StudioGroupJobsTest and StudioTextJobsTest have paid(), BillingSystemJobsTest has payInTest(), and ImageToolJobsTest writes the literal key string. The shared JobTests class so far holds only waits.

I'll add one static payInTest to JobTests. It uses RuntimeEnvironment.getApplication(), which needs no instance context, so every class can call it the same way. Then I'll point both call sites here at JobTests.payInTest() and delete setPaid. The BillingPreferences import becomes unused and goes. The Context import probably still serves other code in this file, so I'll check before dropping it. A rule or base class could also do the job, but these classes share no base and only some tests need the paid state, so one explicit call at each use is clearer. The helper must keep commit(), not apply(), so the write lands before the activity starts reading it.

The loop test is the edge case. Its first pass must still run unpaid. The flag must be written only after the first studio is closed, and the call order keeps that. The existing tests check the behaviour: paid tests must still see pro content unlocked, and unpaid passes must still hit the paywall. No new test is needed, only a run of these suites to confirm nothing changed.